When a screen opens its loading dialog while an earlier one is still showing, the new dialog disappears on its own a moment later, so the user loses the loading indicator mid-operation. The newer loading dialog should stay up until its own work finishes.

In TipTool, the progress dialog's onCancel listener checks only that mProgressDialog is not null. If so, it cancels flipAnim, cancels mProgressDialog and sets it to null. Calling onCreateProgressDialog a second time probably cancels the old dialog before it creates the new one. That cancel callback arrives later, after mProgressDialog already points at the new dialog. The stale listener then cancels the new dialog and clears the field. The fix is to have onCancel act only when mProgressDialog is the dialog passed to the callback. That way a late cancel from an old dialog leaves the current one alone. I'd rather guard on identity than try to detach the old listener first, because this check handles any ordering of the callbacks.

I still need to confirm how onCreateProgressDialog disposes of the earlier dialog. I also need to confirm that flipAnim should not be cancelled for a stale dialog. Under the guard it is left running in that case, which seems right, since it probably belongs to the new dialog now.

The test opens SettingActivity and calls onCreateProgressDialog twice in a row. It keeps a reference to the current dialog, then lets the main looper run 300 ms so the delayed cancel is delivered. It then asserts that mProgressDialog is still that same dialog and that the dialog is showing. The existing test, where the dialog is dismissed to null, must keep passing.